Three things go wrong on the native home page. The icon of a user's RSS box, which the user API's host serves, never appears next to the box. A signed-out user who taps the E-mail tile in the services row can end up with more than one sign-in panel stacked up instead of exactly one. And when boxes arrive after the user has left the home page for the browser, for example from a reload that was already under way, the app can crash. Boxes that arrive late should wait and show when the user comes back.

The home page's boxes come from two places: weather from the weather API and the user's RSS box from the user API. The existing test in NativeHpBoxesTest checks only that the RSS box's title and its two item texts appear. It says nothing about the box icon, the services row, or what happens once the home page fragment is gone. Each of the three problems needs its own test. The test setup already gives me a feed server, HomePageRun with until and untilText, and a fake clock through clockMs.

For the icon, the box's icon URL points at the API's host. The most likely cause is that the box view holder loads it through a plain image path that cannot reach that host, rather than through the app's Glide loader meant for boxes. I still need to check how that loader is set up before I route R.id.view_holder_box_icon through it. The test extends the existing RSS test. It advances the clock to 20 ms and requires that some view with that id is an ImageView holding a non-null drawable. A bare check that the view exists would pass even with the current bug, so the drawable check is the point.

For the E-mail tile, I suspect the tap opens the sign-in flow twice. That could be two handlers reacting to the same click, or a panel opened without first checking whether one is already present. The fix belongs at the place where the tile opens the auth panel. There it should open the panel once, or do nothing if an AuthPanelFragment already exists. The test finds the TextView whose text is "E-mail", clicks it, waits until an AuthPanelFragment appears, and then asserts that exactly one is in the fragment manager. Checking only that one appeared would miss the duplicate.

The crash is the subtle case. The data service outlives the fragment. When fullLoadData finishes after openBrowser has removed NativeHpFragment, its box emission probably reaches code that touches the detached view or fragment and throws on the main thread. I could cancel the load when the user leaves, but that drops data the user asked for. The wanted behaviour is that the new box shows on return, so the update has to be kept and only its rendering put off until a view exists again. Probably that means collecting boxes only while the view is alive, and having the shared flow's replay hand the latest list to the next home page.

The crash test starts in AppModule.BROWSER so that openNativeHp opens the page above the browser and openBrowser takes it away. It grabs dataService before the fragment is gone and installs an uncaught-exception handler on the main thread that records errors instead of killing the test process. After adding a second RSS box, it calls fullLoadData("swipe") and waits until the SharedFlow's replayCache holds a list of size 2. It then idles the main looper so any pending UI work runs while the page is absent.

The test finishes by reopening the home page, expecting "Zprávy z údolí" to show, and asserting that the crash list is empty. Since the test replaces the thread's handler, the @After method has to reset it to null. Otherwise it would leak into later tests on the same thread and hide their failures. The class comment also needs updating to describe the new coverage.